When a binary field is given a file path, the Informix driver reads any existing file on the server, even one outside the site. It should only load files inside the site's document root. Paths outside it should fail with the same error a missing file gets.

In the Informix field code there are two places where a value is treated as a file reference. Each builds a File from subR5, checks only that it exists and is not a directory, then opens a FileInputStream and sets ActualSize from its length. So any readable file on the machine can end up stored in a column. The Informix command code has the same pattern in two places around ADOException(4068, "ADODB.COMMAND"), and those need the same treatment.

Rather than adding a new error path, I'll add one more condition to the existing guard: the file must lie inside the document root, which I'll check with a helper in util.Misc, inDocumentRoot. I still need to confirm it exists, or add it so it handles canonical paths and "..". The caller then sees the same 4068 error as for a missing file. A test in InformixRecordsetTest, probably through a shared DriverJobs routine and using a VARBINARY(1000) column, should show that a file in the site is stored and one outside it is refused.